Tab titles in the video list use a custom view that does not keep its text size reliably. When the view is measured with an exact size, the title draws at the default paint size instead of the size from its layout. Changing the size at runtime only redraws and never takes effect. A layout without title text crashes on construction. Each title also starts a background animation thread that keeps running after the tab leaves the screen, so removed tabs leak threads. Titles should always draw at their configured size, and a title's animation should end once it is off screen.

In construction, the view makes a Paint, sets mTitleTextSize on it, and reads the text bounds of mTitleText. It then replaces that Paint with a fresh one and gives it no text size. As the comment there says, the size is applied again only in the non-EXACTLY branches of onMeasure. So a view laid out with an exact width and height draws with the default paint size. setmTitleTextSize stores the field and calls postInvalidate, but the paint and mBound keep the old values. Also, mTitleText starts as null, so a layout that leaves out the title attribute crashes when its length is read.

The cleanest fix is to make the drawing Paint correct in every place it is built or changed, rather than patching it up in onMeasure branches. I'll set the text size on the fresh Paint right after creating it. In setmTitleTextSize I'll update the paint, recompute mBound, and call requestLayout before invalidating, because a larger title probably needs a new measured size. I could instead set the text size inside onDraw each frame, but then mBound and measurement would still go stale. Defaulting mTitleText to an empty string stops the null read, and the title simply stays empty until setText.

The worker thread t1 is started at construction. Its synchronized run loops while flag is true, sleeping mSpeed between ticks, and only setFlag(false) ends it. Nothing calls that when the view goes away. I'll override onDetachedFromWindow so it calls t.setFlag(false). I'll also make flag volatile, so the loop on the worker thread is sure to see a write made from the main thread. The constructor comments need to change to match the new behaviour.

The test should pin down three things, using tabs from the real activity. First, after doubling a tab title's size, one draw issues a single drawText at exactly the new size. I can capture this with a Canvas subclass that records paint.getTextSize(). Second, a title inflated from item_tab, stopped with setFlag(false), and measured and laid out EXACTLY at 200 by 60 still draws at its layout's size. Third, once I have grabbed the private t1 thread by reflection, removing the tab from its parent makes that thread die, so I can wait until it is no longer alive.